System notices in the chat currently appear as a plain text bubble that shows only the raw content string. Any rich formatting and clickable links in them are lost. They should be drawn as proper system-notice rows, rendering plain or rich text and keeping their links tappable.

Today ChatNoticeSysTextItemBinder only overrides content, returning msg.systemMsgInfo?.content or an empty string. That string goes through the generic bubble in ChatMsgItemBinder, so a SYSTEM_MSG looks like any other text bubble and none of its rich-text or link handling exists. The base binder is gaining a holders list. A message whose type matches a holder's item type gets that holder's view type and layout. If the holder is an AbsMsgHolder, its layout goes inside the bubble's contentFrameLayout. Any other holder's layout becomes the whole row and binds itself.

Because of that, this binder only needs to declare SystemMsgHolder in holders. I drop the content override, since content now defaults to an empty string. Text, gift, gift guide and user card binders move the same way. Whether SystemMsgHolder is an AbsMsgHolder decides whether the notice keeps the bubble frame, and that still needs a look. SystemMsgHolder's item type must equal MsgType.SYSTEM_MSG.ordinal, or the holder never matches and the generic bubble is used instead. A test should check that a system notice with rich text shows it formatted and that its link opens on tap.